A domestic build currently has no way to say that the user still has to be asked for privacy consent. Once consent is marked as pending, the app should know it must prompt the user. The tests should also reset this pending state between runs so they stay independent.

Today the tests reset the private static privacyAgreed field through reflection, and then check that isCollectAllowed stays false until markPrivacyAgreed is called. That covers consent once it has been given. Nothing covers the step before it, where the app needs to know it must still show the consent request. I want PrivacyHelper to hold a pending flag with a public setter, setPrivacyPending, and a query, shouldRequestPrivacy. The helper probably needs a production change to match, and I still need to check that side.

The new state is static, like privacyAgreed, so it leaks between tests. The setup method has to clear it by calling setPrivacyPending(false) right after it resets privacyAgreed. Using the public setter means I don't need more reflection for this field. The new test should pin down that shouldRequestPrivacy is false by default and turns true once pending is set.